Calling unresolveKeys with a null or empty key list returns early and never invokes the completion callback, so callers wait forever. Also, after a state fetch, the observer notification runs even when no observer is registered. Every call should complete, and notifying should happen only when an observer exists.

Right now unresolveKeys wraps the caller's listener with RaveSafeCallbackExecutor.safeExecuteOnSameThread. If keysToUnresolve is null or has size below one, it returns immediately. safeCallback.onComplete is never reached, so any caller that waits on the completion hangs. The comment says an empty list sends nothing. I want to keep that, because there is nothing to send to the server, but the caller still needs an answer. So I'll call safeCallback.onComplete(null) before returning, which reports success with no error. The other option is to report an error for empty input. That would make a harmless no-op look like a failure, so I'm not doing it.

In the fetchCurrentState listener, the callback completes first and then notifyState runs without any check. I'll wrap notifyState in a check that stateObserver is not null. I'm not sure whether notifyState already copes with a null observer, so the guard just makes that certain.

Tests should cover three things. First, null and empty lists each complete exactly once, with a null error, and make no network call. Second, a refresh with no observer registered still completes the callback. Third, when an observer is set, it still receives the state after the callback runs.